When a music track fails to load, Sound still treats it as the current track, so later requests to play that same track do nothing and music stays silent. A failed load should leave no track marked as loaded. A failure to set the volume should not stop playback.

Right now `currentTrack` is assigned before the player is created from the "/mid/<track>.mid" resource stream. If creation throws, the exception is printed and nothing else happens. `currentTrack` keeps the track number even though there is no working player. The earlier check against `currentTrack` probably short-circuits a repeat request, so that track can never be retried. Execution also continues into `setVolume` and `player.start()` after the failure. Those calls share one try, so a throwing `setVolume` silently skips `start()` even when the player is fine.

On failure I'll reset `currentTrack` to -1, close the resource stream quietly and return early. I'm keeping the assignment before creation rather than moving it after, even though the existing comment notes that this order is what leaves a failed track marked as loaded. I'm only updating the comment to match. Then I'll give `setVolume` and `player.start()` separate try blocks so a volume error can't prevent start. Tests should check two things. A track whose resource fails to load can be requested again. A player whose volume setting throws still starts.